Across the PIN, OTP, device-OTP, change-email and change-phone flows, two nullable parameters that hold the device's location have opaque names: extraOne/extraTwo, extra1/extra2, or extraValue/extraInfo. Readers can't tell what to pass or in what order. Rename them to latitude and longitude everywhere, with no change in behaviour.

Right now ForgotPinPresenter.doInitForgotPin takes extraOne and extraTwo as nullable Strings. It forwards them in that position to dataManager.initForgotPin, subscribes on the IO scheduler and observes on the main thread. The comment says they may be null and are passed through unchanged. The other presenters and contracts do the same under extraOne/extraTwo, extra1/extra2 or extraValue/extraInfo. These positions are probably latitude then longitude. I'll rename them to latitude and longitude, keeping the order so no caller or data-manager argument shifts.

This is a rename, not a signature change. Types stay nullable and positions stay fixed, so nothing else in these methods moves. I'll touch the app.forgotpin ForgotPinContract interface alongside this class, the related contracts and presenters, and the comments that name the old parameters. Named-argument call sites and the data-manager methods' own parameter names probably need a look too. A test should check that the presenter passes latitude and longitude to initForgotPin in the same positions, and that nulls still go through unchanged.